The compose screen lambda class still refers to several types by names the rest of the UI code is moving away from: the text weight, the padding values object, the spacing alignment helper, the message host, the text alignment, the interaction tracker, and the action list iterator. Other composable classes are being updated to the shared names, so this file probably no longer builds against them. Bring this class in line so the uploads, about and approval screens compile again and behave exactly as before: same spacing, padding, alignment, tap handling and snackbar placement.

This class is one big Function3 that switches on a kind field. Each kind fills its own slots and draws a different screen. The uploads chooser builds a bold title, a padded list, and a column of buttons spaced by SpacedArrangement. The about screen, kind 1, reads a message host from its fifth slot, lays out a scrolling column 20 apart, centres a copyright line, and puts a tall empty tap area under it that needs a remembered interaction tracker. The approval screen, kind 3, reads the message host from its ninth slot and passes padding to ListComposables.approvalList. It then anchors SnackbarViews.host at the bottom centre of the box.

The trouble is naming, not logic. The other composable classes moving with this one now build SpacedArrangement with new Errors(7) instead of their own helper names. They build new TextAlign(3) for alignment, and they rename the vector builder and view-model types. This file still uses SharedFunctions, TextAlignment, TextWeight, MessageHost, InteractionTracker, and a plain PaddingValues constructor. Those names probably no longer resolve, or no longer match what the callees take. So I need to rename every reference in place and keep every argument value and flag the same.

Some renames need care. The weight goes from TextWeight.BOLD to a FontWeight read from FontWeights.BOLD, and it still goes into the same argument slot of MainContent.text. For padding, the local's declared type stays PaddingValues, but I construct PaddingValuesImpl with the same four values: 16, 4, 16, 4 for the uploads list and 16, 8, 16, 24 for the approval list. That suggests PaddingValues is now something I cannot instantiate directly. The tracker local becomes MutableInteractionSource, and it is still filled from LayoutHelpers.newInteractionTracker when the remembered value is the empty marker. That factory's return type still needs a look to confirm that the cast holds.

In the action loop I cast to ListIterator, not to a concrete ListBuilderIterator. The value comes from listIterator(0), so the interface already declares every call the loop makes. Casting to a concrete implementation class would break if AppUiComposables.build ever returns a different list type. I could instead add aliases or thin wrapper classes under the old names so this file stays untouched. I reject that because the same concept would then carry two names, when the surrounding classes have already moved to the shared ones.

The constructors for kind 1 and kind 3 change their message-host parameter to SnackbarState, so every call site that builds those screens has to pass that type. I still need to check those callers. The slot casts inside the kind 1 and kind 3 branches must match the constructor types, or the casts fail at runtime even after the file compiles. The changed() checks joined with | must stay as they are, because the composer expects the same call order on every pass. A sweep for any remaining SharedFunctions or MessageHost references elsewhere in the project is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a UI check should confirm that nothing visible moved. The uploads title stays bold and the list spacing stays at 8, with buttons spaced 4. About-screen items stay 20 apart and the copyright keeps alignment value 3. The tap area still reacts to taps and updates the tap counter. On the approval screen, the snackbar still shows at the bottom centre over the list. If an existing test drives the action list with several entries, it should still walk them in order and return unit when the iterator runs out.